The customer delivery scheme REST endpoints fail at runtime because their mapper and data-access fields are never filled in and stay null. Calls such as a planned delivery-info lookup break. The controller's dependencies should be wired by Spring so the endpoints actually work.

CustomerDeliverySchemesController declares three private fields: customerDeliverySchemesMapper, pdRouteStop and pdUniqueItemRoute. None of them has an injection annotation, and the class probably has no constructor or setters that assign them. Spring creates the controller, but it leaves these fields null, so any handler that uses them fails with a NullPointerException. The same gap appears in the other controllers and in mappers such as CustomerDeliverySchemeMapper and DistributionPointMapper, so I fix the whole group at once. The new PDUniqueItemRoute repository already uses @Autowired on its DatabaseSettingsCache field.

I could switch to constructor injection. Field @Autowired matches what the codebase already does, though, and keeps the change small and uniform. Each field type has to be a Spring bean. PDUniqueItemRoute is a @Repository and CustomerDeliverySchemeMapper is a @Service. PDRouteStop still needs a check. A test should call the endpoints in a Spring context and confirm the fields are non-null and requests return data rather than errors.